Home tiles get found in two different ways across the UI tests. ScreenTest finds a tile by looking up its title text and climbing to the parent, which is fragile. ShellTest has a stricter private lookup. Tests that tap Home tiles should share one reliable way to find a tile by its title.

ShellTest has a private tile(main, title) that waits until a recursive findTile walk of rclHomeFragment returns a view. That view has id lnItem, contains an imgLogo, and has a txtTitle whose text equals the title. ScreenTest does something looser. It waits for any view in the decor view with that exact text, then takes the text's parent and calls findViewById(R.id.lnItem) on it. That depends on how the item layout is nested, and it could match text anywhere on screen, not only on Home. The fix is to move tile and findTile up into AppTest, making tile protected and keeping findTile private. ShellTest then drops its copies, and its now-unused ViewGroup import, and its tap helper uses the inherited tile.

ScreenTest's loop over TILES and its "Customers" tap both change to touch(tile(main, title)). The stricter match needs the imgLogo check to hold for every tile in TILES, so that is worth confirming. Each test should still open the expected screen from every tile.